The layout accessor in OptionClickListener depends on a helper class and method whose names (u1b5 and a method written with combining characters) are unreadable. That makes the code hard to read, search and maintain. The helper should be referenced by clear, descriptive names, with behaviour left as it is.

Right now getLayout6 casts the listener to OptionClickListener and returns its layout6 field only when u1b5._̅() returns a value greater than zero. Otherwise it returns null. The class name and the method name made of combining marks carry no meaning and are awkward to type or grep. The helper lives in cn.hutool.extra.servlet. I'm giving it a descriptive class name, WindowTypeSetter, and its method the name check. That fits better than a pure mechanical rename, because callers then read as plain intent. The guard stays exactly "> 0", and the null fallback and the cast stay untouched.

The rename has to happen in the helper's own file as well. Every other caller of u1b5 or its method needs updating too, probably in several other files. Each of those still needs a look so nothing keeps pointing at the old names and breaks compilation. A test should pin down the existing contract. getLayout6 returns layout6 when check() is positive and returns null when it is zero or negative.